An area study frame always looks for its GOES data file under the fixed default data folder inside the working directory. A study created with its own data directory, such as an absolute folder elsewhere, still gets paths into the default location, so its frames cannot find their files. Each frame should resolve its file under its study's data directory.

Right now `getPath()` joins `AreaStudy.WORKING_DIRECTORY` with the constant `AreaStudy.GOES_DATA_PATH` and canonicalizes the result. It then appends the year/month/day folders and the file name. The base never depends on the study the frame belongs to. Passing a data path into `AreaStudy` therefore has no effect on where a frame points. I'm giving the frame a package-visible `dataDirectory` field that defaults to `GOES_DATA_PATH`, so standalone frames behave as before. `AreaStudy` lives in the same package and can probably set the field when it builds or reads frames; that wiring still needs to be done there.

In `getPath()`, an absolute directory is used exactly as given. A relative one keeps the old behaviour: it is resolved against the working directory and canonicalized. I deliberately don't canonicalize absolute paths, because a symlinked temp folder would then stop matching the path the caller passed in. A test should build a study on an absolute temp folder, read its frames back, and check that `getPath()` gives that folder plus `2005/06/16/` and the file name for day 167 of 2005.